When a lesson item is downloaded and the cloud answers with an error status (for example, the file is missing), the app treats the error page as the downloaded file. Such downloads should fail visibly with the usual failure toast and not be recorded as downloaded.

Right now CloudUtil runs the request, opens the response body stream and copies it into a FileOutputStream at the target path without checking the status code. An error status still produces a body, the server's error page, so that page is written over the file and the caller probably sees success. As a result SmartDownloadManager records the lesson item as downloaded. The fix belongs at the source: if the response is not successful, return false before the output stream is opened. That way an existing file is not truncated and no error page gets saved. Patching this later in SmartDownloadManager would be too late, because by then the file on disk has already been clobbered.

The test asks the local cloud for a URL it lacks (".../files/lessons/missing.pdf") through downloadLessonItem with item id 1L and the title "课堂练习". It waits for the toast that joins R.string.download_fail_tip with that title. It then asserts that getLessonItemDownloadStatus still reports STATUS_UNDOWNLOAD. The failure-toast path in SmartDownloadManager probably already reacts to a false return, but that still needs a look.